CatalogAccessItem, like its sibling list items, is written against unclear, short-named types: o_2 with methods o and J, ErrorImage, and list and holder classes from packages named listadapter and viewholder. These do not match the Glide and FlexibleAdapter APIs the rest of the catalog and home screens now use. The item's overrides and photo loading should use the real Glide request builder and options types and the FlexibleAdapter adapter and view-holder types. It should still load the catalog access photo from its url with the same FIT_CENTER options and styling. This keeps the item compiling against the shared SectionItem contract and readable for maintainers.

Right now CatalogAccessItem builds its photo request through a type called o_2. It gets one from this.adapter.getGlide(context).o(url), then calls J with the entry from StyleOptionsAdapter.getGLIDE_OPTIONS() keyed by PhotoFitStyle.FIT_CENTER, cast to ErrorImage. The result goes to PhotoStyles.applyPhotoStyleDefault with FIT_CENTER, false, 0, 24 and null. The three SectionItem overrides take ItemAdapter and ItemViewHolder, and the two create methods hand back ItemViewHolder.

The names o_2, o, J and ErrorImage are unclear, and they don't say what the calls do. From how they are used, o acts as the load step of a request builder and J as the step that applies options. The sibling items are moving to RequestBuilder, RequestManager and RequestOptions, and to eu.davidea FlexibleAdapter and FlexibleViewHolder. HomeSlideItem now chains load(...).apply(...), and SimplePhotoItemBinder casts its options to RequestOptions. Since SectionItem is shared, its abstract signatures probably take FlexibleAdapter and FlexibleViewHolder now. Once it does, this class won't compile with the old parameter types. So I need to match the new types exactly rather than add adapters or wrappers.

I'm keeping the change mechanical: o becomes load, J becomes apply, o_2 becomes RequestBuilder, and the options cast becomes RequestOptions. The GLIDE_OPTIONS lookup and the FIT_CENTER key stay as they are, and so do the applyPhotoStyleDefault arguments, the null-url guard and CatalogAccessViewHolder construction. The cast will throw if the map entry isn't a RequestOptions. That is the same risk ErrorImage carried, so StyleOptionsAdapter's map probably needs a look to confirm it now holds RequestOptions values. The getGlide return type should be checked to confirm it returns a RequestManager with load. CatalogAccessViewHolder's constructor must also accept a FlexibleAdapter, and it has to be a FlexibleViewHolder for the downcast in bindViewHolderInternal and the create methods to work.

For checks, compiling against the updated SectionItem is the main one. A test should confirm that a non-null url produces a request given to photoView.set, and that the request uses the FIT_CENTER options. A null url should skip loading. It should also confirm that both create methods return a CatalogAccessViewHolder.